The "Reconnecting..." loader dialog is typed as AudioManager2 and held in fields called audioManager. Its hide helper is called releaseAudio, and PlayingActivity's sound player is typed HistoryExporter. These names suggest audio handling, so readers and tests are misled about what these objects do. Each should be named for its real role.

SessionHelper keeps a static audioManager of type AudioManager2 and exposes releaseAudio(). The comment on releaseAudio already says it hides the session's own "Reconnecting..." loader. ReconnectTask builds a new AudioManager2 with the message "Reconnecting..." and shows it. The reconnect test in GameTest waits on SessionHelper.audioManager's isShowing() and messageView text. I want to rename the type to LoaderDialog, the fields to loader and the helper to hideLoader. I also want to rename HistoryExporter to SoundPlayer, since it plays sounds through soundPool. Adding a wrapper or alias would leave two names for one object, so a straight rename is the clearer route.

Every reference has to move together. That covers ReconnectTask, PlayingDialogAction, PlayingActivity's loader field and getLoader accessor, and the sound calls. The test must keep checking the same things through SessionHelper.loader: it shows "Reconnecting..." after a drop, it hides again, and the session resumes.